The home page does not react to connectivity loss today: only the login screen warns the user when every network is down. The home page should give the same "network disconnected" warning, so people who are past login still learn that they are offline.

Right now HomePageActivity.onCreate only initializes ImageLoader, requests the no-title window feature and sets its content view. It registers no network listener, so a CONNECTIVITY_ACTION broadcast never reaches it. The login screen probably registers through the shared APPUtils.registerBroadReceiver helper. I'd rather call that same helper from onCreate than write a second receiver, so the "all networks down" logic and its toast text live in one place. I'll register before requestWindowFeature. The existing comment only requires that call to come before setContentView, and registering a receiver doesn't affect that order.

Whether the helper unregisters when an activity is destroyed still needs a look. Otherwise the home page may leak its receiver. In the existing networkMonitorToastsOnlyWhenAllNetworksAreDown test, I'll also set up HomePageActivity. Besides asserting that the latest toast reads "网络断开!!", I'll assert shownToastCount is 2. That count probably comes from each registered receiver toasting once, which proves the home page's listener fires alongside login's.